Image downloads in ImageLoader open their connection straight to the image URL, so they ignore the host redirection the rest of the app's HTTP traffic goes through. When a host has to be swapped, images still hit the old host and fail to load. Images should follow the same host rules as other requests.

Today getDataByURL builds a URL from the string, casts openConnection() to HttpURLConnection and applies 10-second connect and read timeouts. It then treats anything other than HTTP_OK as failure. Nothing in that path consults the app's host mapping, so any rewrite the http utilities apply elsewhere is skipped for images. I'll route the connection through the shared HostRedirect.open helper in the http utils package instead of doing a local string replace on the URL. That keeps one source of truth for host rules and lets the helper handle anything beyond the hostname, such as headers, probably.

The helper must return an HttpURLConnection, and it should not connect yet, so the timeouts set afterwards still apply. I still need to confirm both points in its code. URLs with no matching rule should pass through unchanged. The response-code check and the later stream handling stay as they are. Other callers of openConnection() in the project probably need the same treatment. A test should pin down two things: a mapped host is contacted at its replacement, and an unmapped URL is fetched as before.